Across the app's adapters, activities and utility classes, the code still casts every `findViewById` result by hand. It also compares `Build.VERSION.SDK_INT` against bare numbers such as 9, 16 and 17. This makes lint noisy and the version checks hard to read. The code should read like modern Android code with the same runtime behaviour: no redundant casts, and version gates that name the platform release they guard.

In `ReferenceRowAdapter` the view holder fields `clientText`, `emailText` and `arrow` are filled by casting `convertView.findViewById(...)` to `TextView` and `ImageView`. With a generic `findViewById` the target type is inferred, so those casts are redundant. The same casts appear in `PremiRowAdapter`, both Pers activities and the progress dialog setup in `ServerRequestTask`, so I remove them everywhere rather than in one file. I keep the cast on `convertView.getTag()`, because `getTag` returns `Object`. This depends on the compile SDK providing the generic signature; I should probably confirm it in the build config before I rely on inference.

The arrow background branch checks `SDK_INT >= 16` to pick `setBackground` over `setBackgroundDrawable`. I swap the number for `Build.VERSION_CODES.JELLY_BEAN`, and the checks for 9, 17 and `> 8` for `GINGERBREAD`, `JELLY_BEAN_MR1` and `FROYO`. Each comparison operator stays exactly as it is, so every boundary is unchanged. I am not switching to an annotation-based approach, because the branches already work. No behaviour should change, so a test only needs to confirm that rows still inflate, show their arrow drawable, and that the project compiles without warnings about redundant casts.